Reminder preferences can leak between accounts. When a different member signs in, the shared preference helper is reused whenever the new member's id happens to appear inside the cached key. One example is id "1" matching a key built for "12". Each member should get reminders stored under their own exact key.

Right now getInstance reuses the cached mPreferenceHelper whenever member is non-null and remindTAG contains the member id. The key is "remind" plus the id. A substring check therefore accepts any id that occurs inside it. That covers a shorter id that is a prefix or suffix of the cached one, and it also covers an empty id, since every string contains "". So a second member can get back a helper keyed to someone else, and their reminders are read and written under the wrong key. I'll compare for equality against "remind" plus the member id instead. I'm not going to loosen or strip the prefix, because "remind" followed by the id is how the key is formed when a helper is built.

A null member still always builds a fresh helper with an empty id, so that path doesn't change. The comment should say the id must be the key's own, not just appear in it. A test should switch from member "12" to member "1" and check that a new helper is returned. It should also check that asking again with the same member returns the same cached instance.